Opening the MV report (expose) page submits a report immediately, and a waiting dialog appears before the user has picked any reason. Opening the page should send nothing. The report should go out only when the user selects a reason and submits it.

Right now BaseFragment.requestOrLoadData calls mPresenter.loadData() whenever a presenter exists. That is a reasonable default for pages that list something. On the report page, though, the presenter's loadData is the report submission itself. So building the page starts a request and shows a waiting dialog with no reason chosen. I could special-case the report fragment by overriding to do nothing. The safer fix is to make the base method empty and let each listing page opt in, because loadData is a send for some presenters and a fetch for others. SimpleSearchHomeFragment needs an explicit override that calls mPresenter.loadData(). Every other fragment that relied on the default still needs a look to decide whether it should opt in too.

In the report-page test, I record the number of shown dialogs before building the page from the expose intent. After setup, the count should be unchanged. The existing flow of clicking reason_2, then submit_btn, and waiting for the page to finish should still pass, which shows the report is sent on submit.